The customer number and name reported for a gift registry are only whatever was set on it. So they go stale or wrong when the registry's owners change, for example when a new primary owner is added or the old one is marked for deletion. The registry should report the current primary owner's customer number and name, and fall back to the stored values when there is no such owner.

Right now getCustId and getCustName on RegistryDataModel just return the _custId and _custName fields. Those are filled in separately from the _owners list, so editing the owners leaves them out of date. I want both getters to come from the owners list. I'll add a private getPrimaryOwner that walks _owners and returns the first owner that is primary and whose action is not RegistryActionType.DELETE. If it finds one, I return that owner's getCustomerId and getFullName. I'm deriving the values rather than syncing the fields in every place owners change, because a derived value can't drift. The setters stay as they are, so the old values still act as a fallback.

Edge cases: there are no owners; the only primary owner is marked DELETE; more than one owner is primary, in which case the first in list order wins. The helper loops over _owners directly, so whether that list can ever be null still needs a look. The save path in RegistryHelper will strip owners marked DELETE, which fits this filter. Tests should pin down the fallback to the stored values, that a deleted primary owner is ignored, and that the primary owner's values win over the stored ones.